Saving a cartoon through SQLiteDB doesn't work. The table it writes to, CARTOON_TABLE, is never built when the database is first created, because the shared helper only sets up the question and english tables. Even with the table present, every column is NOT NULL and the insert leaves VideoId and TimeUpload unset. Cartoon rows should save reliably on a fresh install.

SQLiteDB opens its database through SQLiteHelper, and that helper's onCreate only calls QuestionTable.onCreate and TableEnglish.onCreate. SQLiteDB has its own static onCreate for CARTOON_TABLE, but nothing ever calls it, so on a new database the table simply doesn't exist. On top of that, DATABASE_CREATE marks every column NOT NULL, while insert only puts the description and image URL (plus whatever comes before the lines I'm looking at). It never sets KEY_VIDEO_ID or KEY_TIME_UPLOAD, so the insert would hit the constraint even if the table existed. The fix is to have SQLiteHelper.onCreate call SQLiteDB.onCreate as well, so all three tables come from one place. I'd rather do that than have SQLiteDB create its table lazily itself. I'll leave onUpgrade alone.

For the missing columns, the simplest change is for insert to store empty text in both of them. I'm choosing that over loosening the schema, because relaxing NOT NULL would mean touching the create statement and dealing with tables that already exist. Installs whose database already exists probably won't rerun onCreate, so they may still lack the table; that needs a look alongside the version constant. The class comments should also be updated to match the new behaviour. A test should open a fresh database, call insert, and check that it returns a row id other than -1, with empty VideoId and TimeUpload.